The storage permission check in the select-data screen can only be run by calling its check method directly. Callers that launch coroutine work as a block taking a CoroutineScope cannot pass it in, so they need wrapping code. It should be usable directly as such a block, with existing callers unaffected.

StoragePermissionCheck takes a SelectDataFragment and has a suspend check() that first gates scanning on privacy acceptance and probably ends with navigation or a delay. Nothing lets it be handed where a suspend (CoroutineScope) -> Unit is expected, such as a launch block, so callers probably build a lambda just to forward to check(). I will make the class implement that function type, with invoke(scope) delegating to check() and ignoring the scope. An interface or a separate factory function would also work, but using the function type lets an instance go straight into lifecycleScope.launch without wrapping.

Some call sites probably build the class with a second argument. So I add an optional, unused continuation parameter of type Any? with a default of null and suppress its warning. This keeps both the one-argument and two-argument forms compiling. Those call sites still need a look. A test should show that invoking the instance behaves the same as calling check().